The StringUtils helper that turns name/value pairs into the query string for the web screen has two names in use, encodeParams and toQueryString. Screens should all go through one name, so the web-screen launch path is uniform and easier to follow.

StampCouponCallback adds a "page" = "get_stamp" pair and passes it through StringUtils.encodeParams into the WEB_ACCESS_PARAM extra. Elsewhere the same job is done by StringUtils.toQueryString, for example in SplashActivity, the tab listeners and MenuClickListener. Having two names for one operation invites drift. I am consolidating every caller onto a single StringUtils.buildQuery. I am not just picking one of the existing names, because neither reads as clearly as a single neutral name.

The call site here keeps its surrounding try block. It is probably there for UnsupportedEncodingException, as in ScoutWebViewClient. I still need to confirm that buildQuery declares the same checked exception, or these catches stop compiling. I also need to check that it produces exactly the encoding the old helpers did. Every other caller of encodeParams and toQueryString has to move over too. A test should pin down that buildQuery encodes a list like page=get_stamp, including special characters and an empty list, just as the old helpers did.